The image-sharing helpers misbehave in several ways. The shrink-to-size loop can repeat forever when a pass lands exactly on the size threshold. Downscaling can leave images above the pixel budget because the scale factor rounds down. Saving a view to a file can leak the output stream if rendering or compression throws. Shared images should reliably fit their limits, and the file handle should always be released.

The compression loop starts with quality set to 110, runs while quality is at least 110, and recomputes quality as the output size in kilobytes. It only widens the crop scale when quality is strictly above 110. The first pass is meant to skip that step, but a later pass whose output is exactly 110 KB also skips it. The next pass then gives the same size, and the loop never ends. What I really want to know is "is this a later pass", and a non-empty baos answers that directly, so I test baos.size() > 0. I still need to check that baos is not reset before this check on each pass, or the test would always be false. A test should cover an output sitting exactly on the threshold and show that scale keeps growing and the loop ends.

In the resize branch, (width * height) / maxPixels is integer division. Something just under twice the budget gives a ratio of 1 and a root of 1, so the bitmap is not shrunk and stays over maxPixels. Casting to double before dividing fixes that, and the 4000x3000 example still gives 6, so I only reword the comment. A test should check that the output never exceeds maxPixels. In the save path, an exception from getBitmapFromView or compress skips close(), so I wrap the work in try/finally.